When the game screen is opened with a puzzle id that has no row in the database, it should close instead of carrying on with nothing to show. Pressing "again" on a solved puzzle should leave the board truly unmodified. The tests should pin both behaviours down, so that a missing puzzle or a stale modified state cannot slip back in unnoticed.

Today, when sudokuDatabase.getSudoku(id) finds no row, the activity hands a null puzzle to the view and still calls writeSudokuInfo. The setup code in onCreate and in the next-puzzle path then goes on to use puzzle. The fix is to finish() in that case and to return early from the callers when puzzle is null. I am not going to invent a fallback puzzle, because a missing id has no sensible replacement. There is also a bug in isModified: it checks clues[row][col] != -1 on non-clue cells instead of looking at the player's answers. The right check is whether myAnswers holds anything. resetMyAnswer should also size its arrays by size and not a fixed 9.

For tests, the game test builds SudokuGameActivity with style "continue" and id 9999, which is probably absent, and asserts isFinishing() after setup. The replay test adds assertFalse(puzzle.isModified()) after btnAgain, to make sure the reset really clears answers. The rules test asserts that a filled puzzle counts as modified. Because getCellErrors is a set, GridCell needs a hashCode that matches equals, and the assertion moves to contains().